Copying a mobile definition still casts the cloned navigation bar back to its own type. That cast is needless noise and hides what the clone method actually returns. The navigation bar's clone should hand back a properly typed copy, so callers can use it without casting.

In the clone method of MetaMobileDef, every child object is copied with a null check, then clone(), then a cast back to its concrete type. The navigationBar is one of these, cast to MetaNavigationBar. The cast is needed only because MetaNavigationBar's clone probably declares a general return type, likely inherited from AbstractMetaObject. I want MetaNavigationBar.clone() to declare a covariant return type of MetaNavigationBar. The call site can then drop the cast, and the compiler checks the type instead of a runtime cast. That change belongs in the MetaNavigationBar class, which still needs a look to confirm its current signature and that no override conflicts.

I am leaving the other members (event defs, background tasks, vibrator def) cast as they are. Changing them would mean touching each of their classes, which is out of scope here. The null case stays exactly as it is today. A test should clone a MetaMobileDef with a navigation bar and check that the copy holds a distinct MetaNavigationBar with equal content. It should also clone one with a null bar and check the copy's bar stays null.